The Bundle-filling lambdas in the e-library screens, such as BookExtrasFiller, are built on local look-alike types instead of Kotlin's own Unit, Function1 and Lambda. Kotlin code that expects a standard one-argument function returning Unit, like the openActivity helper probably does, cannot take them directly. They should be plain Kotlin function objects, and the Bundle extras they write must stay exactly the same.

BookExtrasFiller currently extends AbstractLambda1 and implements BundleConfigurer. In all three branches (kind 0, kind 1 and the default) it runs a parameter null-check on the bundle, writes the book's id, title and file source URL under "ID", "title" and "url", and returns KotlinUnit.INSTANCE. None of those types come from the Kotlin standard library, so a caller typed against kotlin.jvm.functions.Function1 and kotlin.Unit cannot accept this object. The same mismatch runs through other filler and handler classes, like OpenBookExtras, DepartmentBundleInitializer and AdStep1BundleInitializer, and through CollectingFlow's BundleConfigurer and TwoArgFunction fields. I want one consistent move to the real types rather than this file on its own. I could wrap each look-alike in an adapter at the call sites, but that would spread glue code everywhere and leave two function types alive side by side.

So the class will extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE, with Checks now taken from the checks package. That package probably matches what the other files use, but its checkParameterNotNull still needs a look. I also need to confirm that the constructor passes arity 1 to Lambda. The bundle writes and the "$this$openActivity" check message stay as they are. A test should call invoke with a real Bundle for kinds 0, 1 and some other value, check the three extras, check that the return is identical to Unit.INSTANCE, and assert that the instance is a Function1.